MemberSearchCriteria no longer builds after the sort-order model it nests was moved to generated Parcelable support. The nested sort entries must still be read back from a parcel, in the same layout as before, so that search criteria survive being passed between Android components.

MemberSearchCriteria reads its optional array of MemberSortBy by hand. It checks a presence flag, reads the length, then calls MemberSortBy.CREATOR.createFromParcel for each element. MemberSortBy probably now relies on the Parcelize plugin, like TechnicArticle, CodeEntry and EventSigningUp in the sibling models. That plugin's CREATOR is emitted into bytecode and cannot be referenced from Kotlin source, so the explicit companion reference fails to compile. I could write a companion CREATOR back into MemberSortBy, but that gives up the generated implementation. The better fix is to get the creator through kotlinx.parcelize.parcelableCreator<MemberSortBy>(), which keeps the element-by-element read unchanged. Organisation and EntityPermissions still use their own CREATOR, so only migrated types switch.

The byte layout must not move. There is no type tag per element, so the write side still needs to call writeToParcel directly for each entry, and that needs a look. A test should do a parcel round trip with a null sort array and with a non-empty one, check that the fields after it still read correctly, and check that MemberSortBy's generated field order matches what was written before.